The follow-up daily push handler calls the login observable and the default EventBus through single-letter methods (`a`, `c`) whose meaning is unclear and that do not match the RxJava and EventBus API. When a doctor is logged in, the push should be stored and a `ToggleHolder(true)` posted, and readers should be able to follow the chain.

Today `handlerEvent` parses a `NewFollowupDailyPushInfo`, then chains two `Action1<Boolean>` callbacks onto `mDoctorAccountManger.isLoginObservable()` through `.a(...)`. The first callback unboxes `isLogin`, so a null emission would throw. When the doctor is logged in, it saves the info and then hands a `ToggleHolder(true)` to `EventBus.getDefault().c(...)`. The second callback is the terminal one. Because the names are unclear, nobody can tell which operator is meant, and the code probably does not resolve against the library.

I want the first callback to stay a side-effect step that passes the value on, which is `doOnNext`. The second callback ends the chain as `subscribe`, and the bus call becomes `post`. Merging both callbacks into one `subscribe` would also work, but keeping the two stages mirrors `MdtApplyStateHandler`, which gets the same treatment. The save stays ahead of the post, so listeners see the stored record. A test should check that a true emission saves the record before `ToggleHolder(true)` is posted, and that a false emission saves and posts nothing.